Code that handles remote responses does not read the player app in one consistent way. Some handlers call getPlayerType(), some call getTarget(), and some read the command via getAction(). The control screen uses getPlayerType() throughout. We want every handler to read a response's app and command through one accessor each, so the control screen keeps filtering state, playrate, run, settinginfo and remoconinfo replies by its own target app, exactly as it does today.

In ControlActivity's response handler, every branch that reads the player works out which player the reply belongs to by calling client.getPlayerType(). The "state" branch uses it to drop PlayerState for other players. The "playrate" and "run" branches use it to look up the ContentState in ConnectionManager. The "run", "settinginfo" and "remoconinfo" branches compare it against targetApp before touching the cached data. Other response consumers read the same fact through getTarget() and the command through getAction(). Having several accessors for one value is the real problem: it is easy to mix them up, and it blocks settling on one name.

My plan is to use getTargetApp() everywhere in this handler. It matches the activity's own targetApp field, and SearchActivity, GomAppInvokerActivity, PlayerControlFragment, GomPlayerControlActivity and SelectPlayListDialogFragment are switching to it too. PlayerControlFragment and SelectPlayListDialogFragment also move from getAction() to getCommand(). I am renaming the call sites rather than keeping the old accessors as aliases, so nothing can drift back. Whether getPlayerType() and getTarget() are removed from the response class, and whether getTargetApp() returns the same value they did, still needs a look. The filtering only stays the same if it does.

The logic here is unchanged. The "run" branch still fetches data before the targetApp check and calls data.getLoaded() only when the app matches. "disconnect" and the other branches that don't read the app are untouched. A test should send a "state" or "settinginfo" reply tagged with a different app and check it is ignored, while a matching one updates the screen.